Opening a ticket screen from an existing purchase should load that purchase's product into the view model. Today the fetched product is not known to be a Product, so it cannot be used as the view model's product. It should load, and any non-product result should count as "no product".

getProductFromPurchaseCoroutine reads the purchase from result.data, calls PublicTransportRepository.getProduct(purch.productId) and reads the data from ApiResult.Success. That data is not typed as a Product here, probably because the success result is not typed by its payload at this call site. The view model's product field is a Product, and the companion view model class is moving toward typed fields, so storing an untyped value there probably fails. State is replaced only when prod is non-null and purchase differs from purch, so a safe cast fits that guard. If the payload is not a Product, as? Product yields null and the current edits stay, just as when the request fails. A hard cast would crash on an unexpected payload instead.

Typing ApiResult on its payload would be cleaner, but it reaches every caller, so I keep this fix local and add the Product import. A test should check three cases. A successful Product with a different purchase replaces the state. Repeating the call for the same purchase keeps the edits. A failed or non-Product result leaves the state unchanged.